In the activity chest adapter, the interpolation that works out where each row's progress bar stops drawing carries redundant float casts. The expressions are harder to read than they need to be and may trigger lint warnings. Clean them up without changing the computed values.

In the adapter, displayNextActivity and prevDisplayActivity are both computed as the lower threshold plus 0.7 of the gap to the next chest's activity. Every operand is already a float. nextActivity, prevActivity and the result of getActivity_() are declared as float, and currentActivity is probably a float too. So the explicit (float) cast on the difference converts nothing. It is noise, and static analysis will likely flag it as a redundant cast.

I am dropping only the cast and leaving the arithmetic and the 0.7f factor alone. That keeps the results bit-for-bit identical, so the documented example of 100 and 200 still gives 170. I should still check that currentActivity really is a float in this scope, because the removal is only a no-op if it is not a wider type. No behavioral test should need to change. A quick check that a row's progress fill is the same before and after would confirm it.